The item click listener for the media list does not compile against the activity it serves. Every string it looks up for the options dialog (download, play, delete and the "options" title) is fetched through a field named `context` on the owning activity, and the activity does not expose a field by that name. The same mismatch appears in several other listeners and tasks across the app. I want this listener to resolve its strings through the field the activity actually declares, so the project builds again and the options dialog shows its localized labels in both photo and video modes.

Today, on an item click, the listener takes the VideoEntity at the clicked position and builds an options dialog. In both branches, photo mode (jpgOnly) and the other modes, it makes three labels and a title by calling StorageUtil.getResourceString with updater.loader.activity.context. The photo branch passes OptionsDialogListener the item, the full list and the position. The other branch passes MediaItemOptionsListener only the item and the position. The dialog logic is fine. The only problem is the receiver used for the string lookups.

The owning activity probably has no `context` field. The helper classes changed alongside this one show the same repair: LocalPhotoPager and FileItemClickListener switch from activity.context to activity.activity, and the video-side tasks switch from context or titleView to _this. So the fix here is to point the lookups at the field the activity really declares, which is `activity`. I could instead add a `context` field to the activity, or pass updater.loader.activity itself, since it is already used as the Context for the ArrayAdapter and the AlertDialog.Builder. But the other call sites all move to the declared field. Following that keeps every getResourceString caller consistent, and it avoids adding state to the activity just to satisfy one reference. The name `activity.activity` is odd, but its meaning is unclear to me, so I will keep it as the activity defines it rather than rename it.

Nothing else in this listener needs to change. The adapter and builder constructors keep taking updater.loader.activity. The branch condition stays the same, the dialog listeners stay the same, and the item order download/play/delete stays the same. The downstream listeners probably index into that order, so it must not move. I need to confirm that the `activity` field is set before any click can happen. If it is assigned late, the dialog labels would fail. The remaining files in this rename still need a look so the whole project compiles.

A test should open the list in both jpgOnly and normal modes and tap an entry. It should check that the dialog title and the three entries show the localized download, play and delete strings, and that choosing each option reaches the correct listener with the right position.